Changing hair colour from an uploaded file fails before any request goes out, because the API client rejects how `swapColorFile` is declared. The call should send the form fields and the file together in one multipart request, so users can recolour a photo of their own.

`swapColorFile` is declared with `@Multipart`. It takes its form fields through `@PartMap` and the extra `RequestBody` through `@Body`. Retrofit does not allow `@Body` alongside form or multipart encoding. It fails when it builds the service method, so every call to this endpoint throws instead of reaching `v1/hair/colorChange/`. One fix would be to drop `@Multipart` and send a single raw body. But `@PartMap` only works in a multipart request, so that would lose the fields. I will keep the multipart form and send the payload as a named `@Part("body")`, which needs the `Part` import.

The part name "body" is my assumption about what the backend reads, and I still need to confirm it against the server contract. Since the value is a `RequestBody`, it keeps its own content type. The sibling `colorChange` declaration below should probably get the same check. A test should call `swapColorFile` with a map and a file body and show that no exception is thrown. It should also show that the request is multipart with a part named "body" next to the map entries.